The pay screen has tests only for some of its flows, such as the WeChat result handling, where a cancelled payment shows "支付取消" and closes the screen. Many other order kinds also open this screen: shop products, fuel cards, phone top-ups, video memberships, train tickets, flights and traffic violations. None of them is checked. A regression in any of them would go unnoticed. I want a test that opens the screen for each of these orders and confirms two things: it shows the right amount, and its pay button starts that order's own payment. For an unknown violation order, it should report that the order does not exist.

PayAct is opened with an Intent, and which extra is present decides what kind of order it is paying for. The existing tests in PayActTest use helpers like open, click, await and weChatAnswers against a logged-in user from Api.login. They cover the WeChat callback paths, including the cancel code -2 that toasts "支付取消" and finishes the activity. The branches for every other order kind have no coverage. Each of those branches reads its own extra key and shows an amount in payMoney: orderInfo, getOilcardInfo, phoneOrderInfo, videoOrder, train_orderno with trainPrice, airlinePayInfo, and weizhang_order. Any of them could silently show the wrong figure or fail to reach its payment request.

I plan to add one test that builds an Intent per order kind and loops over them, rather than writing six near-identical tests. For each one it asserts that payMoney reads "￥" followed by the expected amount. Then it clicks payBtn and waits for the activity to finish, since finishing is the observable sign that the order-specific request went through. I build the beans with Gson from small JSON literals. That is lighter than calling setters on ProductOrderInfo, OrderInfoBean, VideoOrderInfo, CheckAllAirLineListBean.DataBean and WeiZhangOrderInfo, and only the fields the screen probably reads need values.

The train ticket case can't use a made-up order number, because payment probably has to match a real unpaid order. So I fetch the first entry from /v1/user/transport_order_lists with state 2 and status 0 and pass its orderno and total_pay_cash. The expected text is built by parsing total_pay_cash as a double and printing it. That way, a value like "60" is expected to appear as "60.0", matching how the other amounts render. The flight case needs more than the bean: it also needs position, passengers and money extras, and the seat list must have an entry at index 0 so the seat lookup has something to read. Whether these are all the extras PayAct reads for flights still needs a look.

The violation order is handled separately. Its orderno W1 is fictitious, so the screen should not finish. Instead, the test waits until the latest toast is "订单不存在", which pins down that the server's error reaches the user. For the six good cases, the test pins down the amount formatting and the fact that each pay button leads to a finished screen. The test depends on the backend's behaviour and data, which is acceptable because the existing tests already log in against it.